The topology example registers its second frame under the type "DENSITE", which reads like a real product-specific frame type. The comment only says it is "a frame of another type". The example should use a plainly generic placeholder so readers understand that only its non-GV_NODE status matters.

In TopologyExample, the card driver sets up two frames on the loopback address. "F1" is a GV_NODE frame with four slots. "F2" is described by the comment as "a frame of another type", yet it is typed "DENSITE" with twenty slots. The example only needs F2 to be something other than GV_NODE, probably so it can show frames being filtered or treated differently by type. A specific-looking name suggests that type carries meaning and could mislead someone copying the example. Renaming it to "OTHER" matches the comment and keeps the intent obvious.

I am only changing the type string. The id "F2", application "app1", location "Rack B", the address and the slot count of 20 stay as they are, and so do the cards, which both reference "F1". Other code in the example or its expected output might compare against the literal "DENSITE", and that still needs a look. If a test checks the example's output, it should still show F2 being distinguished from the GV_NODE frame.